The note home-screen widgets are hard to read and maintain because their local names say nothing about purpose. In the medium note widget, the click intents are called pendingIntent2, pendingIntent3 and pendingIntent5. The stored notes string is called dataId, the language string touchDataLanguage, and the first note oneData. One intent is declared var though it never changes. The new-note and small widgets have the same problems. I want every name to say what it holds or where a tap leads, with the same widget behaviour: same taps, same links, same text and visibility.

In NoteWidgetMedium.onUpdate, each widget id gets a fresh RemoteViews for the note_widget_medium layout. One launch intent with no URI goes on both the whole layout and the all-notes button. The code reads the "language" preference, parses it into a locale map and falls back to an empty map if that fails, then sets the labels. It reads the "notes" preference and parses it into an array of maps. If the array isn't empty, it shows the count, the first note's title, content and formatted date, and puts a note_detail link with the rounded id on the invisible overlay. A separate new_note intent goes on the new-note button. At the end it notifies the content list and updates the widget.

Nothing is broken functionally, but the names get in the way. pendingIntent2, pendingIntent3 and pendingIntent5 are just numbers. To learn that one opens the app, one starts a new note and one opens a specific note, I have to trace the Uri.parse calls. dataId holds the whole notes JSON, not an id, which is actively misleading. touchDataLanguage and oneData are unclear. pendingIntent5 is a var that is never reassigned. The packageName local exists only to be passed once to RemoteViews.

I'm keeping this to renames and tightening declarations. The three widgets build near-identical launch intents and parse the language map the same way, so a shared helper is tempting. But that changes structure across files, and I want this step to be obviously behaviour-preserving and easy to review. The names I choose describe purpose: openAppIntent, newNoteIntent, noteDetailIntent, languageData, notes, firstNote. They also follow what the small widget already calls its notes string. I'll use context.packageName directly, as NewNoteWidget already does, and change pendingIntent5 to val.

The one subtle spot is the URI-less launch intent in the medium widget. It is bound to two targets, the root layout and the all-notes button. So I'm naming it by what it does, openAppIntent, rather than after either view. In NewNoteWidget the equivalent intent is bound only to all_note_layout, so allNotesIntent fits there. Its new-note intent becomes newNoteIntent, matching the medium widget. I must not swap any intent between views while renaming. That means the layout and all-notes keep the plain launch, the new-note button keeps note://new_note, and the overlay keeps note_detail with noteId. I'm leaving the rest as it is: the two catch blocks, one binding e and the other _, the Double-to-Long rounding for id and createdAt, and the date pattern. Touching them here would mix behaviour into a rename.

Alongside this, NewNoteWidget gets the same intent renames, and NoteWidgetSmall's notes becomes a val, since it is only read. Each rename has to cover every use within its function. A missed reference would fail to compile rather than silently misbehave, which is reassuring for a change like this.

A test or manual check should pin down that behaviour is identical. With an empty or unparsable notes preference, only the empty placeholder shows, with the localized or default "Empty note" text. With at least one note, the count, title, content list and "MMM dd, yyyy" date come from the first entry, and tapping the card opens note://note_detail?id= with the rounded id. Tapping the widget body or all-notes opens the app with no URI, and new-note opens note://new_note. The NewNoteWidget targets should likewise still map to note://new_note and the plain launch.